On the Follow tab of the note plaza, most taps on a note row do nothing. Tapping a followed cook's avatar or name does not open their profile. The like button does not register a like with the server. The recipe name does not open the recipe. The reply, delete-comment and delete-note controls are just as dead. The feed looks right but cannot be used. Every one of these controls should do what it does elsewhere in the app: open the profile, like the note, open the recipe, or show the reply or delete flow.

In `initAdapterClick`, `FollowFragment` registers a set of child view ids with `addChildClickViewIds`, and a `when` on `view.id` sends each tap to the matching handler. `nodeAdapterUsecase.onClickUserIcon` handles the user, `viewModel.digg` the like, `noteUseCase.onClickNoteRecipeName` the recipe name, `showReplyComment` replies, and `deleteComment` and `deleteNote` the deletions. The handlers look fine. The ids they are keyed on are `ivAvatar`, `tvName`, `btn_like`, `ivStar`, `tvRecipe`, `tv_show_more_comment`, `tv_check_all` and `tv_delete_comment_hint`. These probably are not the views the note and comment rows actually inflate. Their real views are `ec_user_icon`, `tv_user_name`, `cv_support`, `tv_did_cook_tips` and the `moreParentComment…` / `tv_delete_note` views. The adapter never gets a click for the old ids, so the listener never fires.

The fix is to key both the registration and the `when` branches on the ids the layouts really use. The two lists have to move together. An id registered but missing from the `when` is swallowed silently. An id in the `when` but not registered never fires. I am keeping the existing pairings: avatar and name share one branch, and both like views call `digg` with `adapter.data[position]`. `iv_share`, `tv_report` and `tv_go_find` stay as they are. Rows that lack some of these views should be unaffected, because the adapter probably just skips ids that a row does not have.

The tests should drive real taps on the followed cook's note row. Tapping `ec_user_icon` or `tv_user_name` should start `ProfileActivity` with the cook's id. Tapping `cv_support` should end with the note liked by the user and a like count of one, once the server confirms. Tapping the recipe name should open the recipe screen. Delete should bring up the confirmation dialog and act on the first choice.